The Column and Row layouts in TableContent, and in the other screens built the same way, get their arrangement arguments from FillElement.INSTANCE. That is a modifier element holder. It is not the layout arrangement object. The column measure policy, the row measure policy and the spaced-by arrangement given to ScrollingList.column should all come from Compose's Arrangement singleton, so they match what the layout functions expect. The main-axis spacing and order of the table rows and columns should then come from the right source, the same way across every screen that builds these layouts by hand.

Right now TableContent builds its Column measure policy by passing FillElement.INSTANCE.MediaDescriptionCompat() to SizeElement.read, along with Alignment.DEFAULTS.columnAlignment(). Further down it passes FillElement.INSTANCE.RemoteActionCompatParcelizer(padding), cast to FillElement.MediaSessionCompatResultReceiverWrapper, as the spacing argument to ScrollingList.column. The source-info string next to the first call ("CC(Column)P(2,3,1)…") shows it is the arrangement slot of the Column layout. Those slots belong to androidx.compose.foundation.layout.Arrangement, not a fill modifier element. The receiver is simply wrong.

The fix is to switch the receiver to Arrangement.INSTANCE and keep the same member calls. The spaced-by result gets cast to Arrangement.MediaSessionCompatResultReceiverWrapper instead of the FillElement nested type. That needs an import of androidx.compose.foundation.layout.Arrangement. I am not changing argument order, the composer group keys, or the changed/default masks (196608, 207). The comments warn that the group starts and ends must stay balanced, and this change touches none of them. The member names are unclear, so I keep them as they are and trust that Arrangement exposes the same vertical, horizontal and spaced-by members at these names. The compiler will check that.

The same misuse appears in TableRowContent's Row policy, in the dialog layout, the entry renderers, ComposableSingletons and OptionSheetContent. All of them change together so nothing still reaches arrangements through FillElement. After that I should search the project for any remaining FillElement.INSTANCE arrangement calls. A useful test renders the table and checks that the rows are stacked with the theme padding as spacing. It should also check that the first column width, computed from firstWidth, columnGap and margin, is still shared across all rows.